The presenter factories, starting with OtherAttentionPresenterFactory, set the error handler, application, image loader and app manager through static helpers on loosely named "Factory2" classes. Each presenter should have a standard Dagger-style members injector for these four fields, usable on existing instances, with the factories using it.

Today get() builds the presenter with newInstance(modelProvider.get(), repositoryProvider.get()). It then calls four static inject methods on OtherAttentionPresenterFactory2 to set the four fields. The name doesn't say what that class is for. Nothing implements MembersInjector<OtherAttentionPresenter>, so a presenter built any other way can't have these fields filled through a members injector. I'll add a per-presenter injector whose static inject methods and injectMembers write the same four fields. Then I'll point the factory at those static methods rather than at an injector instance, which keeps get() free of extra allocation.

The call order and the providers used stay the same, so a provider that throws still makes get() throw. HelpSearch, MyService, ClewExport, CompanySettlePay and probably other factories need the same switch. The Factory2 classes probably become unused, and any remaining references need a look. The @InjectedFieldSignature strings (mErrorHandler and so on) must be checked against the fields actually assigned (errorHandler and so on). A test should confirm that get() fills all four fields from the providers, and that injectMembers calls each provider again on every call.